The playlist screen does not build against the libraries the project uses. Its lifecycle overrides, its MaterialDialog builder calls, its greenDAO query and its activity lookup all go through single-letter methods whose meaning is unclear and which do not match those libraries' public APIs. The click-listener import also points at a package the project no longer provides. The fragment should compile again and keep its current behaviour: register and unregister the playlist receiver with the screen's visibility, create playlists from a dialog, and list and play a playlist's videos. The sibling history, helper and adapter code needs the same fix.

Right now PlaylistFragment overrides methods called r() and s(). The bodies make it clear that these are meant to be the resume and pause callbacks, because one calls registerReceiver() and the other unregisters playlistReceiver through LocalBroadcastManager. The create-playlist dialog is built with chains like .a(...), .d(...), .b(...), .c(...) and then .b(). The playlist-detail dialog uses .a, .b(int), .b(true) and .b(). The video lookup calls queryBuilder().a(PlaylistId.a(id)).d(). The detail click handler casts i() to MainActivityPlay. None of these names says what it does. The overloaded b is especially hard to read, since it means the positive text in one place, a boolean flag in another and the final build call in a third.

I'm mapping each call back to its library name by reading its arguments and its place in the chain. A string resource passed first to a new Builder is the title, and an InputType flag goes to inputType. The ok and cancel resources become positiveText and negativeText, the boolean becomes autoDismiss, and the trailing no-argument call becomes build() before show(). For greenDAO, the property comparison is eq and the query is where(...).list(). i() becomes getActivity(). For the listener, I'll switch to OnItemClickListener from com.norledor.core.adapter, the same type the history fragment now uses. I'll keep the wrapping logic exactly as it is rather than reworking it around a different dialog or query style. The aim is to restore the build without any change in behaviour.

The lifecycle methods are the ones that matter most for behaviour. The receiver must be registered in onResume and unregistered in onPause, and the null check on playlistReceiver stays. If the pairing were wrong, the receiver would leak or updates would be missed. The same kind of fix applies in the other files. PlaylistHelper moves to MaterialDialog.Builder with items, itemsCallbackSingleChoice and onSelection, plus where/count for its duplicate check. HistoryFragment needs subscribeOn, observeOn and subscribe with an rx Observer, orderDesc(...).list(), addItemDecoration and a real @BindView id. PlaylistAdapter needs eq and explicit view ids on @BindView and @OnClick. Any other callers of the old listener type probably need a look as well.

A test should check four things. The receiver is registered on resume and removed on pause. The create dialog shows the new-playlist title and cap-words input along with ok and cancel. The detail query returns only the rows for the chosen playlist id. Tapping an item calls playVideos with the right list and position and then dismisses the dialog.